The explore immersive timeline fragment and its scribe reporter currently receive a generic session-details object as their "details item". They should instead depend on a details type specific to immersive explore, so the dependency says what it actually holds and is injected consistently.

Right now ExploreImmersiveTimelineFragment keeps its injected details item in the final field detailsItem, typed as SessionDetails2. The same type comes in through the constructor parameter exploreImmersiveDetailsItem. ExploreScribeReporter has the same dependency as exploreImmersiveDetails. The name SessionDetails2 says nothing about what it is for, and both classes are already plainly about immersive explore. So I am switching both the fragment's field and its constructor parameter to ImmersiveExploreDetails, and the reporter's field and parameter as well. That way the injection graph hands one clearly scoped object to both. I am not adding an adapter or keeping the old type next to the new one, because that would leave two names for a single concept.

Other things have to change with this. The binding or provider that currently supplies SessionDetails2 has to supply ImmersiveExploreDetails. Any code that reads detailsItem probably needs checking to confirm the members it uses exist on the new type. Call sites that build these classes directly, such as tests or factories, also need updating. A test should confirm that the fragment and the reporter get the same ImmersiveExploreDetails instance from injection.